The private helper in the topology sync DAO that loads outer links is named GetAllOuterlinkQuery. That breaks Java method-naming conventions and reads like a query constant rather than an action. It should get a conventional, descriptive name so the link-loading code reads clearly alongside the related naming cleanups.

Right now the link-detail method calls GetAllOuterlinkQuery when it isn't handling the inner-link branch. That private method takes the executor, the ENE cache and the two maps for link and DSR details. According to its comment, it runs both queries on the caller's executor and writes into those shared maps. The name starts with a capital letter, which collides visually with type names. It also says "Query" even though the method performs the fetch and fills maps rather than returning a query. I'm renaming it to fetchAllOuterLinks. I'm leaving the parameters as they are, including the slight mismatch between dsrLinkDetail and dsrLinkDetails, so behaviour and signature shape stay identical.

The method is private, so the only caller to update is in this class, and probably nothing outside depends on it. A pure rename changes no logic, so existing tests covering getAllLinkDetails on the outer-link path should pass unchanged. They should still check that the link and DSR maps get populated and that null is returned when no links are found.